Saving a match into the local ballmessage table does not work. BallDao.insert fails as soon as it is called: the statement names 26 columns and has 26 placeholders, but only 22 values are bound. Most of those values are the home team id repeated, so even a row that got through would hold the wrong data. I want each selected match stored with all of its fields, group, week, times, score, pots, round, colock and all eleven tags, taken from its map, so that later screens can read them back.

At the moment insert builds an INSERT with 26 columns and 26 placeholders. It then passes an Object array of 22 elements to execSQL. The first four are correct: match_id, home_team_id, away_team_id and court_id. The other eighteen are all map.get("home_team_id"). The bind count does not match, so execSQL throws. Even if the counts matched, group, week, the times and so on would all be written with the home team id.

There is a second problem in the column list. It uses group as a column name, and GROUP is an SQL keyword, so SQLite will probably fail to parse the statement before it even reaches the bind counts. I'll quote it as "group" inside the Java string. The other fix would be to rename the column. That would also mean changing the table creation in the database helper and every reader of the column, and quoting is the smaller change. After that I'll rebuild the argument array so it has exactly 26 entries, each pulled from the map under the same key as its column and in column order. The map keys have to match the column names exactly. If a key is missing, map.get returns null and a null gets bound, which I believe execSQL does not accept, so callers need to supply every key. That needs a look at the callers. The leftover comment that describes the mismatch goes away.

A test should insert a map that has a distinct value for every key, and include the "group" key. It should then query the table and check that every column round-trips, which catches both an ordering slip and a wrong key. A second case should confirm that the insert does not throw.